When some tabs of a tab panel are hidden, tab handling goes wrong. Change notifications can report the wrong tab as newly selected, and selecting a hidden tab by its ident can switch to some other visible tab. Both should always refer to the right tab.

The panel keeps every tab entity in tabEntities, but the JTabbedPane holds only the visible ones. The change listener takes sourceTabbedPane.getSelectedIndex() as newActiveId and logs and handles it as an entity index, like oldActiveId. As soon as a hidden entity comes before the selected tab, the pane index and the entity index differ, and the old/new idents it works out point to the wrong entities. Rather than counting visible entities up to the pane index, I look up the selected component and find the entity whose getComponent() is that exact instance. If nothing is selected, or nothing matches, newActiveId stays -1.

The select-by-ident loop counts indexVisible only over visible entities and checks indexVisible>=0. That check passes for a hidden entity whenever some visible tab came before it, so the pane jumps to that earlier tab. The condition should be the entity's own isVisible(). Tests should cover a hidden tab placed before visible ones: switching tabs must report the correct idents, and selecting a hidden ident must leave the current selection alone.